When an XYImageView is rebound to a new image, the load can misbehave in two ways. A controller listener attached for an earlier load can keep firing for later loads that never asked for one, so callbacks reach code meant for a different image. When a new ImageInfo is applied, the request is sized from the previous ImageInfo rather than the new one, so the image can be decoded at the wrong size. Each load should carry only its own listener and use the size of the ImageInfo being applied, since views in recycled lists are rebound often.

The view builds its controllers from a shared controllerBuilder. Each load sets the caller context, URI or image request, old controller and auto-play, then calls build. Fresco builders keep whatever was set on them between builds. None of these paths clears the controller listener, so if some earlier call put a listener on the builder (probably somewhere else in this class), every later plain load inherits it. I will add setControllerListener(null) to each of these chains: both sized-request paths and both fallback paths that build from imageInfo.url with a cache choice. Setting it explicitly in each chain is better than resetting the builder once. A reset would also drop the old controller and other state these chains depend on, and clearing the listener right where the request is defined makes it clear that these loads want no callback. Any path that really needs a listener sets it in its own chain. I still need to check that such a path sets it every time and does not count on it carrying over.

The second problem is ordering in the method that applies an ImageInfo. It calls setImageUrl(imageInfo.url) before assigning this.imageInfo. The sized request builder probably reads this.imageInfo for its dimensions, so the request is sized from the stale info. The placeholder checks must still compare against the previous ImageInfo. So the assignment moves to after those checks but before setImageUrl, and the comment will say both reasons.

A test should apply two ImageInfos with different sizes in turn and check that the second request uses the second size. It should also set a listener on one load, then do a plain load, and check that the listener is not called for the plain one.